Photo and camera projects have no storage folder of their own. The project path logic wants them kept apart from ordinary projects, so they need a dedicated hidden folder inside the app folder, created the first time it is needed.

The folder helpers on AppDirs.Folders, such as getDrawingsDir, each build a File and create it if it does not exist yet. UserProject's path logic already sends PHOTO and CAMERA projects to a separate photo projects directory, but Folders has no accessor for it. I'll add one in the same style: a ".photos" folder under getAppDir(true), created with mkdirs on first use and returned either way. The leading dot probably keeps it out of media scanners. The return value of mkdirs is ignored, as the pattern does. If creation fails, callers get a File that does not exist, so that failure path still needs a look.

While I'm in this class, I'll change the Folders constructor marker from the unclearly named f type to kotlin's DefaultConstructorMarker, so it matches the other classes moving to that type. Other callers need to reach these helpers through AppDirs.folders. A test should check that the returned folder sits under the app dir, exists after the call, and comes back the same on a second call. It should also check that PHOTO and CAMERA project paths resolve inside it while other types do not.